Our fragments call the host activity, resources and strings through one-letter helpers on the shared base fragment: f(), p() and two overloads of a(). These names say nothing, so anyone reading the personal screen or the home screen has to look up the base class to learn that f() means the activity and a() means a string lookup. We want these screens to use the standard Fragment API directly and the base fragment to stop offering the cryptic short forms. Behaviour on every screen must stay exactly the same.

Right now BaseFragment defines f() returning getActivity(), p() returning getResources(), a(int) returning getString(resId), and a(int, Object...) returning getString(resId, formatArgs). Each is a pure pass-through with no extra logic. FragmentPersional uses them all through onClick, onCreateView and onViewCreated. It uses them to get the context for the feedback mail helper x.a, to read the Facebook and store links, to get the package name for the share intent, to start the share and settings activities, to build the header text, and to hand the activity to ViewLoader. FragmentHome uses f() and a() in onResume and openFunction.

The problem is readability, not behaviour. I am removing the helpers rather than renaming them to clearer names. A rename would keep a second vocabulary beside Fragment's own methods, and the base class would keep carrying methods that add nothing. Calling getActivity(), getResources() and getString() directly makes each call site say what it does. It also lets the base class shrink to an empty Fragment subclass. Since the helpers are one-to-one forwards, each replacement is mechanical: f() becomes getActivity(), p() becomes getResources(), and both a overloads become getString with the same arguments. That includes the nested call in the header, where the app name is passed as a format argument to has_protected_your_phone.

Edge cases stay as they were because the semantics are identical. getActivity() can still return null if a click arrives after the fragment detaches, and the share path is still not wrapped in a try, so a missing share target still throws. I am not changing either of these here. The x.a calls keep the same argument order, and the explicit (Context) cast on the upgrade call still resolves the same overload of x.a. The comment on the settings case mentions f() by name, so I reword it to say getActivity(). The point it makes still holds: the intent is started from the fragment, so any result comes back through the fragment.

Once the helpers are gone from BaseFragment, any remaining caller breaks the build. So FragmentHome has to switch too, and I need to search the project for any other subclass still calling f(), p() or a(). I should be careful with a(): the static helper x.a shares the name and must not be touched. The Resources and FragmentActivity imports in BaseFragment become unused and go, and its doc comment no longer mentions short forms.

Tests should pin down that nothing visible changes. The personal header should still read the formatted string with the app name and a day count that shows 1 on install day. The Facebook and store links should open from the same string resources, and the share intent should carry the text/plain type. The home screen should still show the memory and storage percentages through their format strings. A successful compile also confirms that no caller of the removed helpers remains.